The application class and several screens refer to short, unclear class and method names (such as `b`, `a.e`, `g_2.e`, `g_2.m`, `d0`) that do not resolve against the libraries the project actually depends on, so the app does not build and cannot start. I want it to compile against the real multidex, Kotlin runtime and OkHttp APIs without changing behaviour. The app should still start, read the stored language (default "en"), and let language changes persist. Kotlin code that calls `SevenApplication.getAppInstance()` directly must also work. This matters because nothing can be run or tested until it builds.

The application class extends something called `b`, and `attachBaseContext` calls `a.e(this)` right after `super`. The Companion takes an `f` marker in its synthetic constructor. It checks parameters with `g_2.e(value, name)` and, when `appInstance` or `language` is still unset, calls `g_2.m(name)` followed by `throw null`. The OkHttp client field is typed `d0`. None of these names tell me what they are, and they do not line up with the dependencies the project declares, so compilation fails here and in every file that uses the same pattern.

Each call's role is clear from where it sits and how it is used. The class is the base application and needs multidex installed before anything else, so it should extend `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`. The constructor marker is `DefaultConstructorMarker`. The two-argument parameter check is `Intrinsics.checkNotNullParameter`. The call that precedes `throw null` for an unset property is `Intrinsics.throwUninitializedPropertyAccessException`. The client field, getter and setter become `OkHttpClient`. I could add small shim classes that keep the odd names, but that would leave unreadable code and bind the app to fake types. Pointing straight at the real APIs is cleaner and matches what the rest of the code already expects.

Behaviour has to stay identical. `getAppInstance` and `getLanguage` still throw if called before `onCreate`, and `throw null` stays as a backstop so the call always ends in an exception. `changeLanguage` still writes under "selected_language", the same key `onCreate` reads with "en" as the default, so a choice survives a restart. The Kotlin network helpers check connectivity through `SevenApplication.getAppInstance()` as a static call. This Java class has only the Companion instance method, and I can't annotate it with `@JvmStatic` from Java, so I'll add a plain static method that delegates to `Companion.getAppInstance()`. It behaves the same way before initialization.

Other files need the same treatment. `SettingActivity` uses `g_2.a`, `g_2.c` and `g_2.d`, which map to `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, plus an action bar `r(...)` that is `setTitle`. `SliderDescriptionActivity` also builds an image request through short names that are really Glide's `with`, `load`, `placeholder` and `into`, with the ActionBar typed properly. Probably more screens still carry these names and need a sweep before the build is clean.

A Robolectric test should start the application and pin down that the language is "en" by default. After "so" is stored under "selected_language", calling `onCreate` again should report "so". A second test should build `LoginChoiceActivity` and confirm its content view actually inflated, as a smoke check that screens resolve their dependencies at runtime.